When HomeActivity comes back after one of the app's screens (Home, Location, Settings, Share, Enter Code, FAQ, Feedback, About Us), the tracker should tell its view model to clean its data. Today it does this through an unclear method named `k` instead of the normal LiveData API. The signal should use the standard LiveData call so it builds against the real API and is reliably delivered.

The tracker checks two things: that the activity's class is HomeActivity, and that AppApplication.networkOperator (an unclear name for what seems to hold the last activity's class name) equals one of the listed activity names. When both hold, it casts to HomeActivity and, if the cast works, sets needCleanData to true by calling `k`. That name is unclear and not part of the LiveData API. Other callers are moving to named calls such as getValue and postValue, so this call should too.

I'm using postValue rather than setValue. Lifecycle callbacks probably run on the main thread, so setValue would likely work as well. postValue works from any thread and matches how the database code posts loadingState. The trade-off is that observers get the value on a later main-loop pass, not during the callback. Several posts before dispatch merge into one, which is harmless because the value is always TRUE. A test should check that HomeActivity, returning from one of the listed activities, has needCleanData observed as true, and that no signal is sent when networkOperator holds some other name.